The rate-this-app code is very hard to read. RateThisApp's static state and its dialog method have opaque names such as ViwwL, K7hx3, LYAtR, wPARe, GYuXt and vej5n. One name is used for both a Date field and a method. K7hx3 means the install date on RateThisApp but the day threshold on Config. Comments in HomeActivity exist only to explain what these names mean. I want every field and method to have a descriptive name, so the rating logic in onStart reads plainly and is safe to change later. Behaviour and stored preference data must stay exactly as they are.

RateThisApp holds six public static fields. They store the rating config, the install date, the launch count, the opt-out flag, the ask-later date and the current ReviewClient. It also has a static method that builds the fallback AlertDialog. Config stores two ints, a launch threshold and a day threshold. HomeActivity fills all of this in. onCreate stores a Config of 5 launches and 30 days. onStart increments rta_launch_times, creates a review client, and copies the preference values into the statics. It then decides whether to show the rating request. If the user has not opted out and the launch count is still below the threshold, the request is shown only once both the install date and the ask-later date are at least the day threshold in the past. ReviewFlowListener later reads the stored client, or falls back to the dialog method.

The problem is the names, not the logic. GYuXt is both a Date field and a static method. K7hx3 is a Date on RateThisApp but an int day count on Config. LYAtR appears on both classes. Reading the threshold check means translating each name, and the comment in onCreate about "ViwwL.LYAtR" and "ViwwL.K7hx3" exists only to make that translation possible. This is how mistakes creep in, such as comparing against the wrong K7hx3.

I will rename each member after what it holds. The statics become config, installDate, launchTimes, optOut, askLaterDate and reviewClient. The method becomes showRateDialog. Config's fields become launchTimes and days, and its constructor assigns them through this. The clearer names let me shorten the onCreate comment, and the comment that names the client field must follow the rename.

I am deliberately keeping the structure as it is. The statics stay public and are assigned directly, not hidden behind accessors. The decision logic stays in HomeActivity's onStart rather than moving into RateThisApp. Both of those would be reasonable later, but mixing them into a rename makes it harder to check that nothing changed. The chained assignment that stores a fresh client and keeps a local reference also stays as it is.

The SharedPreferences keys must not change. These are rta_launch_times, rta_install_date, rta_opt_out, rta_ask_later_date and the "RateThisApp" preferences file name. They are persisted on users' devices, and renaming them would reset launch counts and opt-outs. Only Java identifiers change. Every reference has to move together. In this file that means the config assignment in onCreate, the client assignments, the reads and the threshold check in onStart, and the fallback call on SDK below 21. ReviewFlowListener uses the client field and the dialog method, so it needs the same edits. I still need to search the project for any other uses of the old names, since the fields are public.

A test should pin the decision in onStart, not the names. If optOut is true, no request is shown. If the launch count is below the threshold and the install date is within the day window, nothing is shown. If the install date is old but the ask-later date is recent, nothing is shown either. An unset ask-later date reads as 0 and passes its check. The test should also confirm that the launch counter still increments under the same preference key, and that the SDK below 21 path still calls the dialog method with theme 0 and cancelable false.